The binder interface type in this file is imported under an alias, RemoteService, so the code doesn't use the name the type actually has. Readers and search tools can't easily tell which type readBinderInterface returns. Refer to the type by its real name throughout, with no change in behavior.

Right now the file imports app.wrapper.WrappedObjectHandle under the alias RemoteService. The companion function readBinderInterface returns that aliased type and calls RemoteService.Stub.asInterface on the strong binder it reads from the parcel. The alias hides the real type. Anyone grepping for WrappedObjectHandle or jumping to its definition has to notice the aliased import first. RemoteService also sounds like a different abstraction from the wrapped object handle it really is.

The fix is to drop the alias and use WrappedObjectHandle directly, both in the return type and in the Stub.asInterface call. Both are in the companion's readBinderInterface. I would also rather do this than rename the underlying interface, because a rename would spread into other files. I'll check that no other use of RemoteService remains in this file. The compiled signature is the same, because the alias is only source-level, so callers probably need no changes. The parcel-recycle behavior stays as it is. A test only needs to confirm that readBinderInterface still returns the interface built from the parcel's binder.